BillingManager talks to the in-app billing library through classes and methods with short, unclear names such as c_2, g_2, i_2, j, and one-letter calls like c(), i(), g(), h() and f(). Nobody can tell which call connects, queries, acknowledges or launches a flow without tracing each one. The class, and the tests that drive it, should use the standard Google Play Billing client types and method names instead. Behaviour must not change. The code should become readable, easy to check against the library's documentation, and safe to maintain.

BillingManager implements i_2 and keeps a c_2 as its client. It builds the client through c_2.e(activity), then calls b(), c(this) and a() on the builder. It checks c() before calling i(...) with an anonymous e.b.a.a.e_2 whose a(g_2) and b() callbacks run on setup and disconnect. Every result is a g_2 read through a(). Purchases, SKU details, acknowledgement parameters and flow parameters are all reached through single-letter accessors and builders. The logic is simple, but the names hide which library call each line makes.

These types match the Play Billing client API one for one. c_2 is BillingClient. i_2 is PurchasesUpdatedListener, whose a(g_2, List) callback is onPurchasesUpdated. e_2 is BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. g_2 is BillingResult, where a() is getResponseCode(). The builder calls become newBuilder, enablePendingPurchases, setListener and build. c() is isReady and b() is endConnection. g("inapp") and f("inapp", …) are queryPurchases and queryPurchasesAsync. h(...) is querySkuDetailsAsync, d(...) is launchBillingFlow, and a(params, …) is acknowledgePurchase. The parameter types e.b.a.a.a, f_2 and j map to AcknowledgePurchaseParams, BillingFlowParams and SkuDetailsParams, each with its own newBuilder and setters. Purchase and SkuDetails keep their simple names, but their getters change: getPurchaseState, getSku, isAcknowledged, getPurchaseToken and SkuDetails.getSku. Purchase.a becomes Purchase.PurchasesResult, with getBillingResult and getPurchasesList.

I want a pure rename. The control flow stays exactly as it is. Each condition keeps its comparison, still against response code 0 and purchase state 1, and the SKU string and "inapp" type literals stay the same. I could add wrapper methods or helper constants around the short names, but that would leave the unclear types underneath. Importing the real library types by name makes every call self-describing and lets the code be checked directly against the library's documentation. The inline fully-qualified names like e.b.a.a.f_2.a and e.b.a.a.a.a_2 disappear into plain imports.

Other code has to follow. Purchase and SkuDetails are used unqualified, so I still need to check that they resolve to com.android.billingclient.api, through a same-package class, an import, or the library itself. The same goes for Purchase.PurchasesResult. The lambdas passed to acknowledgePurchase, querySkuDetailsAsync and queryPurchasesAsync must match the renamed listener interfaces. The test support code also moves: MainActivityTest calls clearOwnedPurchases and addOwnedPurchase as static helpers on the billing client. Those calls have to point at com.android.billingclient.api.BillingClient, which means the fake client backing the tests must carry those names too. Anything else in the project that refers to the old e.b.a.a classes probably needs the same treatment. I'll search for it.

There are some edge cases to keep intact. handleInappQueryResult still returns early when isDisconnected() is true. endConnection still clears the listener, ends the connection only when isReady() is true, and then nulls the client. handleSkuDetailsResult still tolerates a null or empty list and null entries. The override annotations matter here. If onPurchasesUpdated or the state-listener callbacks are spelled differently from the interface, the build fails rather than the code silently dropping events, which is the check I want.

The existing MainActivityTest scenarios should pin this down, and they should keep passing unchanged apart from the client class name. With no owned purchase the plan stays free. An unacknowledged owned purchase of the app's SKU ends up paid after a restart. A purchase of some other product leaves the plan free. An acknowledged purchase of the right SKU sets the plan to paid and records the product id. If all of these hold after the rename, the renamed calls are wired to the same behaviour as before.